The timer view and the screens around it decide what to draw and when to stop by comparing a program's type and its current phase against bare numbers like 0, 1 and 2. Colours are written as raw hex literals. Nobody reading `getType() == 2` or `getNowType() == 1` can tell it means a countdown or a rest phase without hunting through other code, which makes these branches easy to get wrong. I'd like every such check to read by meaning instead of by number, with behaviour left exactly as it is today.

Right now TimeView branches on `mCurrentProgram.getType()` against 0, 1 and 2, and on `getNowType()` against 0 and 1. It does this in `onDraw` for the background arc, the centre text, the labels and the stars, and again when a program is set up. From the surrounding logic, 0 is the pomodoro-style program with work and rest phases and stars. 1 counts up from the stored work time. 2 is a countdown driven by `getDownTime()`. For the phase, 0 is doing and 1 is resting. The same numbers appear in TimeTicker, WorkActivity and WorkLockScreenActivity. TimeTicker also compares `getNowType()` against 2, which looks like a long rest. None of this is wrong, but the meaning lives only in the reader's head.

I plan to put named constants on Program: TYPE_POMODORO, TYPE_ADD and TYPE_BYO for the program type, and NOWTYPE_DOING, NOWTYPE_REST and NOWTYPE_LONGREST for the phase. Every comparison and every `setNowType` call will use them. I'm not turning these into an enum. The type and phase are probably stored as plain ints, since ProgramDao writes the program back, so an enum would mean changing the model, the persistence and every getter and setter. The goal is readability with no behavioural risk, and int constants give that. Each constant must keep exactly the value of the literal it replaces, or drawing and stop logic will silently pick the wrong branch.

In TimeView I'll also replace the two colour literals with the framework names. `0xffffffff` becomes `Color.WHITE`, both as the text colour passed to `drawStarsAndName` and in the per-pixel check in the star mask. `0xff00ff00` becomes `Color.GREEN` for the mask fill. These are the same int values, so the comparison `c == Color.WHITE` in the mask loop behaves exactly as before. Only opaque white star pixels get the blended colour, and everything else, including the green fill, becomes `fronColor`.

One edge case is making sure I map each literal to the right constant by context, not by position. The `getType() == 1` branch in `onDraw`, which draws elapsed minutes and seconds, is the count-up type, not a rest phase. In the `fixTime` and `timeStr` ternaries the `== 1` is on `getNowType()`, so it means rest. I'll leave the existing comments that say "type 0" or "type 1" alone for now. They still describe the same values correctly.

Beyond TimeView, the same replacement goes into TimeTicker's broadcast text and stop checks, into WorkActivity's listener registration, time text and phase transitions, and into WorkLockScreenActivity's button state. Other places that read or write these fields, such as the program list, creation screens or the DAO, probably need the same treatment, and I'll search the project for remaining `getType()` and `setNowType` comparisons against literals.

For tests, the most useful check pins the constant values: TYPE_POMODORO is 0, TYPE_ADD is 1, TYPE_BYO is 2, NOWTYPE_DOING is 0, NOWTYPE_REST is 1 and NOWTYPE_LONGREST is 2. Those numbers are what existing stored programs contain. A quick manual pass over each program type should confirm nothing changed: the arc, the remaining-time text, the working or rest label, the stars under the circle, and the stop callbacks at the end of a phase or countdown.